The shopping list view model logs failures and cancelled jobs through Util.formatLog, but the calls are inconsistent. Some pass the error text as `message`, others as `exception`, even when it is just a string such as `e.message` or `networkError.errorString`. Now that formatLog takes its error text under a single named parameter, `errorMessage`, these call sites need to use that name. Until they do, the file will probably not compile, and the same kind of detail is filed under different labels. The error text and the logging behaviour should stay as they are.

In ShoppingListViewModel, every cancellation catch and the clipped-deals network error branch pass a descriptive first string to Util.formatLog, plus the error text as a named argument. Some call sites, like the updateChecked and shoppingList cancellations, use `message = ex.message` or `message = e.message`. Others use `exception = e.message` or `exception = networkError.errorString`. In every case the value is a nullable String message, not a Throwable, so the `exception` name is misleading. Splitting one concept across two parameter names makes the remote logs harder to read.

The formatLog signature is probably moving to a single `errorMessage` parameter. The same rename is happening in MyListViewModel and MyProductListExpandableAdapter, which backs this up. The smallest correct fix is to rename the argument at each call site here: the updateChecked cancellations, the three ADDITIONALTAG shoppingList cancellations, the second updateChecked cancellation, and the ADDITIONAL_CATALOG_API_TAG error branch that sets `errorMessageLiveData` to "clippedDealsFirstOfferError". I keep named arguments rather than switching to positional ones. The name documents intent, and it guards against a value silently landing in the wrong slot if formatLog has other optional parameters.

Behaviour around each call stays the same. dismissMyListProgressDialog still runs, LogAdapter.error still gets TAG and the `true` remote-logging flag, and the first strings stay as they are. I still need to search the rest of the project for leftover `message =` or `exception =` uses of formatLog, since any that remain would break the build if the old names are gone. I'll also check whether formatLog handles a null `errorMessage` the way it handled the old nullable parameters. A useful test calls formatLog with a tag string and an `errorMessage`, including null, and asserts that the output contains both. A compile-level check then catches any caller still using the old names.